The post detail screen, which opens a forum thread from a link, currently cannot be built. The request that fetches a thread page calls two header methods with unclear names, and the favourite popup call does not resolve. As a result no thread can be opened or checked. The screen should compile again, send the same browser-like headers as before, and load and show the posts of a given thread link so that it can be run and inspected.

Right now the page request is built with calls named `a` and `b` on `Request.Builder`. Neither name is clear, and they probably do not exist on the OkHttp builder we compile against, so the screen fails to build. The intent is easy to read, though. The first call sets User-Agent and the rest add X-Requested-With, Accept, Accept-Language and Content-Type. So I map the first to `header`, which replaces any existing value, and the others to `addHeader`. That keeps every header name and value exactly as it is. I considered using `header` everywhere, since none of these names repeat and it would behave the same. I still prefer mirroring the two distinct calls, so the first stays the one that overrides. The callback, `showLoading`, and the response handling are left as they are.

The favourite dialog has a second problem. `findViewById` is generic on newer SDKs, and `PopupWindow.showAtLocation` is overloaded, so the call with `R.id.activity_post_detail` is probably ambiguous. An explicit `(View)` cast settles it, and gravity 17 and the zero offsets stay unchanged. The popup type with `firstButton` and `secondButton` also has to exist in the util package, built on `PopupWindow` and inflating a two-button layout. A Robolectric check should open the activity on a `linkurl` extra, drive the main looper, and confirm that the adapter fills or a toast appears, so that a page really loads end to end.